Cashing out a tab from the tab payment screen has no test coverage, either through the Cash button or through Fast Cash, and both sit behind the admin code. The test fixture's product-list config also seems to switch fast cash on under a tag name the app probably does not read, so fast cash is likely off in tests. I want the fixture to enable fast cash correctly and a test that pins down both paths: the sale completes, it is logged to the batch, the right transaction is recorded, and the tab closes. These are real money paths and need protection against regressions.

The tab payment tests currently build a "Main Bar" client config through `StandIns.write`, open the payment screen with `payFirstTab`, and check things like the cart summary and printing. Nothing presses `cashButton` or `fastCashButton`. The config sets `<FastCash>YES</FastCash>`. The product-list parser probably expects `EnableFastCash`, so the fast cash button is probably disabled or hidden in every test that uses this fixture. I will rename the tag in the fixture first. Without that, a fast cash test would fail for a reason that has nothing to do with the payment flow.

Finishing a sale appears to be asynchronous. The completion summary, a `PaymentCompleteDialog`, probably appears only after background work posts back to the main thread, so a single `idle()` is not enough. I will add a static helper, `completed`. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the latest dialog is a `PaymentCompleteDialog`. It then dismisses that dialog, idles again, asserts the activity is finishing, and returns the shadow's result code. If the loop times out, the helper dismisses whatever dialog is latest. The `isFinishing` assertion then fails, which makes the cause clear enough. Keeping the helper static and package-visible lets other tab tests reuse it.

The test records a baseline from `BatchedTransactionDao.getBatchedTransactionsCount()` before doing anything. Later assertions compare against that baseline, not an absolute number, because earlier setup or other tests may already have logged rows. It then calls `payFirstTab("Ann", "Bob")`, which probably creates two tabs and opens the first. It taps Cash and enters the modify code "1234" through `TabHomeActivityTest.adminCode`; the fixture defines that code as `ModifyCode`.

In the cash dialog, `saleCompletionButton` must start disabled, since no tender has been entered yet. After a tap on the $20 increment button (its id `incButton$20` has an unusual form), completion goes through. The test then asserts `RESULT_OK`, one new batched transaction, a last transaction of type "CASH", and a total of 10.0. The total is the beer price, not the $20 tendered, so this also confirms that change is not counted as revenue.

Next, `payFirstTab()` with no names should reopen the remaining tab. The test first checks the summary reads "TAB SUMMARY: 1 Items  Total: $10.00", which shows the paid tab is really gone and the other one is intact. It then taps Fast Cash and enters the admin code. There is no tender step here, since fast cash presumably settles the exact amount. The test expects `RESULT_OK`, a second batched transaction, and `openTabs.getTabs(true, pay)` returning null once the last open tab is closed.

The supporting edits are only imports: `assertFalse`, `Activity` for `RESULT_OK`, `BatchedTransactionDao`, and `PaymentCompleteDialog`. Overall the test pins down four things. Both buttons require the admin code. Cash completion is disabled until a tender is entered. Each path logs exactly one batched transaction. The screen finishes with `RESULT_OK` and the tab is removed from the open list. I am not touching production code. If the tag rename does not turn on fast cash, I still need to check how the config parser names that flag.